In the baldi mod element, the local array of spawn biomes is named spawnBiomes1. The trailing "1" means nothing, since there is only one such array, and it makes the spawn setup harder to read. It should carry a plain, clear name, and spawn behaviour must stay exactly as it is.

The element builds a one-entry Biome array holding mcreator_dankMemeBiome.biome. It then passes that array to EntityRegistry.addSpawn for Entitybaldi with weight 7, groups of 3 to 14, in the MONSTER category. The local is called spawnBiomes1, but no second array exists, so the suffix only suggests there might be others. Dropping it to spawnBiomes is a pure rename. The field read that loads the biome class happens in the same place, so the spawn is still added after the biome fills its own spawn list, as the nearby comment says. I'm not pulling the biome list into a shared constant or field. The array is used once, in this method, and a local keeps the biome loading exactly where it is today.

The array is used in exactly two places, its declaration and the addSpawn call, and both need the new name. Other mod elements probably use the same numbered pattern and may be renamed too, but that is a separate edit in each. No behaviour changes, so the only check is that the project compiles and baldi still spawns in the dank meme biome with the same weight and group sizes.